The shared static fields in RobotBase are named in ways that do not match what they hold, and reading the class is harder than it should be. The EventRouter is called `injector`. The PeerRobot that wraps the peer is called `eventsHub`. The EventRelay is called `dispatcher`, and the shared RobotLogic is called `robotImpl`. EventRelay's back-reference to the robot is called `state`. I want each of these renamed after the role it plays, so the wiring between router, robot control, relay and logic can be read at a glance. Behaviour must not change.

RobotBase keeps its collaborators in static fields that are set up in the static initializer. A SubscriptionRouter is stored as `injector`. A PeerRobot is stored as `eventsHub`, and setPeer hands the peer to it. An EventRelay built around the TurnProcessor from registering a RobotEventBroadcaster is stored as `dispatcher`. A lazily created RobotLogic is stored in the volatile `robotImpl`, and ensureDelegate fills it with double-checked locking by calling createDelegate(injector, eventsHub). None of these names says what the object is. `injector` is not an injector, it is the router. `eventsHub` is the RobotControl passed to the logic. `dispatcher` is an EventRelay. The abstract createDelegate already calls its parameters `router` and `robot`, so the field names clash with the method's own vocabulary.

The fix is a straight rename: `injector` becomes `router`, `eventsHub` becomes `robotControl`, `dispatcher` becomes `relay`, and `robotImpl` becomes `logic`. These follow the types and the parameter names. I could rename the types themselves, but that would spread much further than needed. In EventRelay I rename the `state` field to `robot`, because it holds the RobotBase whose `running` flag it clears in onDeath and checks in onCustomEvent, and which it passes to ensureDelegate in onStatus. The RobotBase constructor then sets `relay.robot = this`. Types, modifiers (static final, private, volatile), initialization order and the locking in ensureDelegate all stay as they are.

`logic` and `robotImpl` are package-visible, so anything in the package that touches them has to follow. The event framework test resets `RobotBase.robotImpl = null` in startRobot before making a new robot, and that must become `RobotBase.logic = null`. Otherwise the test won't compile, or later robots will reuse stale logic. `router` and `robotControl` are also package-visible, so other package code that reads them probably needs a check too. The `interactiveListener` field keeps its name. The inner `router` parameter of createDelegate now has the same name as the static field. That only shadows it inside implementations, which is harmless, but I should check anonymous subclasses for accidental capture.

No new test is needed. The existing event framework test, which drives a robot whose logic is a recorder through two turns, should still pass unchanged apart from the field reset. It confirms that ensureDelegate still creates the logic once on the first status event, and that death still stops the run loop through `relay.robot.running`.